The popup ad view binding, and other binding classes in the SDK's databinding package, are written against two single-letter types in the androidx.viewbinding package, `a` and `b`, whose names are unclear. That ties the bindings to names that are not the library's documented API, so they cannot be read and maintained like ordinary view bindings or used as one where a standard binding is expected. I want the popup ad binding to be a normal view binding with the same fields, lookups and failure behaviour as today, consistent with the other bindings in the package.

Right now the popup ad binding implements an interface named `a` from androidx.viewbinding, and its bind method resolves each child with `b.a(rootView, id)`. There are five required children: the close ImageView, the banner container LinearLayout, the banner content FrameLayout, and two position markers kept as plain Views so any view type works for them. Each lookup sits inside the labelled `missingId` block and breaks out when it gets null, so an absent id fails bind instead of producing a half-built binding. Behaviourally that is fine. The problem is only that the code is written against names nobody can tell the meaning of.

The fix is to implement the library's ViewBinding interface and call ViewBindings.findChildViewById for each lookup. That is the same API the new offerwall-section and news-pick bindings use, and the cash box acquire binding is moving to it the same way. I'm only swapping imports and call targets and leaving the structure alone: same ids, same order, same null checks, same `missingId` label. That keeps the diff easy to check against the current behaviour.

One choice is whether to keep the casts. findChildViewById is generic, so the new bindings assign its result straight to the typed local without one. Here I'm keeping the explicit ImageView, LinearLayout and FrameLayout casts. The conversion is checked either way, so dropping them would not change behaviour, and keeping them leaves each line otherwise identical. The two marker views stay uncast, so the existing comments saying only their absence can fail remain true.

Other bindings in the package still reference `a` and `b` and need the same treatment; I'll search the rest of the package for remaining imports. I also need to confirm the viewbinding dependency in the build exposes ViewBinding and ViewBindings.

A test should inflate the popup layout and check that bind returns non-null fields with the expected types. It should pass a marker of an arbitrary View subtype and confirm bind still succeeds. It should drop one required id and confirm bind fails rather than returning a binding. Finally, it should use the result through the ViewBinding interface and check that getRoot returns the root FrameLayout.